The user settings (whether to draw a frame, and how to align text) sit under misleading names such as `ready`, `state`, `tick` and `ticker`. Screens also hold a redundant second reference to the game. Code reading these settings should say plainly what it means, with no change in behaviour.

Right now TextView draws the frame when `gameRef.ready` is true. It forces centring when `gameRef.state` is 1 and left alignment when it is 2. In its constructor it loads the glass image through `gameRef.loader`. `gameRef` is just a copy of `game` that the Screen base class sets. `ready` actually means "show frame" and `state` actually means "text alignment". SettingsScreen persists both by calling `tick()`, which saves the record store.

I'll rename the fields to `showFrame` and `alignment` and rename `tick` to `saveSettings`. I'll drop `gameRef` and use the existing `game` field instead of keeping both. Every screen has to switch over, and so do SettingsStore's `readFrom`/`writeTo`. I keep the stored record format as it is (tag 10, then the frame flag and the alignment int), so saved settings still load. Other users of the old names probably still need checking. A test should pin that toggling and cycling (0→1→2→0) still save, and that TextView's alignment overrides behave as before.